When the first page of placed orders comes back empty but carries a next cursor, loading more fails because nothing was cached for that type. Later pages should still load and be kept under that type, and clearing the list should not race with concurrent loads.

In OrderPlacedListManager, loadMore takes the write lock, fetches the cached OrderOrderMetas with getItems(type), and, when the fetched page temp is non-empty, appends its items and copies its next cursor onto current. A first page with no items is probably never put into data, so current is null at that point. The append then throws instead of growing the list. Separately, clear() empties data without taking rwLocker, unlike the other writers.

I will seed the cache when current is null. I build a new OrderOrderMetas from a copy of old's items, put it into data under type, and then append as usual. The copy keeps the caller's old object from being changed behind its back. Old may have been built with null items, as the test does. I need to check that getItems() on such an object gives back an empty list rather than null. I will also take the write lock in clear(). OrderDefinedListManager needs the same two fixes.

The test should clear the cache and then call loadMore with an empty first page that has a next cursor. It should check that the returned page and the cached list for that type both hold the expected count.